The paid-bills list in the pay module does not work against the current base adapter library. Its row delegates and its custom view-holder hook are written against method names the library does not declare or call. So the screen either fails to build or never shows its divider rows. Paid bills should list again, with expanded rows, collapsed rows and the fixed-height dividers between them.

PayedListAdapter extends MultiTypeAdapter and registers two ItemViewDelegate instances, at index 0 for expanded rows and index 1 for collapsed rows. Both override getItemLayoutId. The adapter also overrides createViewHolder so that view type 2 becomes a bare divider view with a fixed height, with no delegate involved. The delegate interface and the RecyclerView adapter probably expose getLayoutId and onCreateViewHolder instead. The other delegates being moved over, ChildPayItem and ParentPayItem, point the same way. If so, the @Override annotations fail to compile. Even without them, the divider branch would never run, because RecyclerView only calls onCreateViewHolder.

I am renaming to the real hooks rather than adding shims in the base library. That way every adapter speaks the library's actual API. The same alignment is happening in this and other modules, for example refresh becoming notifyDataSetChanged, and MyAppointActivity's unclear single-letter calls becoming scrollToPosition, onViewRecycled and withParcelable/withString/navigation.

The type-2 branch still has to return early. The fallback must call super.onCreateViewHolder so that types 0 and 1 still resolve to their delegates. A test should lay out the list and check three things: expanded rows inflate pay_item_payed, collapsed rows inflate pay_cost_item_payed, and type-2 rows are plain views at the divider height.